Calls to AddShow().handleCall across the app's screens pass bare numeric request codes such as 100033, 100012 and 10003. These codes say nothing about which endpoint they hit, are easy to mistype, and are copied across several files. Every call site should refer to each request by a readable, shared name.

In InstallTaskActivity, the offers request goes through AddShow().handleCall(activity, 100033, params, ...) with type "1". CashoutFragment sends the same code with type "2". So one magic number lives in more than one place, and nothing in either file says it means "get offers". The same holds for 100012 in the wallet and withdraw-history screens and for the other codes. I will point each call at a named constant in the admodule's Constants class. That keeps the names next to AddShow, which reads them, and avoids a per-activity field that would spread the duplication further.

The numeric values must stay exactly as they are, because the module probably dispatches on them. A typo while mapping names, for example 10003 against 100033, would quietly send a call to the wrong endpoint. Each file also needs the new import. A useful test pins each constant to its current value and checks that the offers call in this activity still sends type "1".